Several adapter files import AdapterDelegateViewBindingViewHolder under the alias AdapterViewHolder. That name hides which library class is meant and looks like a different, plain adapter holder type. It makes casts and constructor parameters harder to read and search for. The real class name should be used consistently wherever this holder appears.

In ListenerAction, the holder p1 is cast to AdapterViewHolder with SearchCardBinding in kind 0 and DownloadsCardItemLayoutBinding in kind 1. AdapterViewHolder is only an import alias for adapterdelegates4's AdapterDelegateViewBindingViewHolder. Many sibling files use the same alias for casts, constructor parameters and function parameters, including DelegateClickListener, DelegateBinder, ItemBinder, ItemClickListener, VoteUpdater, LongClickHandler and PageCache. The alias adds nothing, and it hides the real type from anyone grepping for it.

I'll drop the alias and write the full name in each file. I'll do them all together so no file is left still using the alias. Because a typealias or alias import compiles to the same type, behaviour does not change, and the casts and ClassCastException cases stay exactly as they are. The other aliases in these files, FetchByCategoryContinuation, ListAdapter and PreDrawCallbacks, stay for now since this task only covers the holder alias. There is nothing new for a test to check beyond the project compiling and the existing adapter behaviour staying the same. I still need to check the files not yet edited for any leftover AdapterViewHolder use.